The backend test for phone captcha login calls the raw user API directly, so it never exercises the screen's actual login path. It also starts the in-process server on the port taken from the configured base URL, which can collide with something already on that port. We want the test to go through the phone-captcha view model, the way the app logs in, and to run the server on any free port. Services created before the server address is set, such as singletons, must still reach whichever server is currently configured.

Today `startServer` calls `KoiServer.startOnce(URI(ServiceFactory.baseUrl).port)`, so the test depends on that fixed port being free. The test then builds a `UserApi` through `ServiceFactory.create`, calls `sendCaptcha` and `verifyCaptcha`, and checks `isSuccessful()` and `netError()` by hand. That confirms the server answers, but it skips the code the login screen relies on, which is `PhoneCaptchaViewModel.requestPhoneCaptcha` and `verifyPhoneCaptcha`. Those return flows and, judging by how I intend to use them, surface failures as a thrown `KoiNetError`.

Moving to port 0 means the real address is only known once the server starts. I expect `startOnce` to write that address back into `ServiceFactory.baseUrl`, but I still need to confirm it does. Either way, the services the view model uses are probably built once, with whatever base URL existed at the time. Rebuilding every singleton is not practical. Instead, the shared OkHttp interceptor in `ServiceFactory` should read `baseUrl` on each request, parse it with `HttpUrl.get`, and replace only the scheme, host and port on the outgoing URL. The path and query stay as they are. The bearer header is still added only when the token is non-empty. An invalid `baseUrl` would now fail on every request rather than only when a service is built, which seems acceptable.

In the test, I can build the view model from `ApplicationProvider.getApplicationContext()`, take the first emission for the captcha, and pick whichever of "000000" or "000001" differs from it as the wrong code. I wrap the failing verify in `runCatching` and check that the exception is a `KoiNetError` with `isResponseError` and `showMsg` equal to "验证码错误". A successful verify should yield a user with the same phone and non-null `refreshToken` and `accessTokenExp`. For the later token checks, a raw `UserApi` is still needed, so I create it just before `AccessTokenHolder.clear()`. The `fetchUser().isTokenError()` assertion and the `PendingChangeManager` login that follow do not change.

Once the raw response checks go, `assertFalse` and `java.net.URI` are unused and should be dropped. I also need `PhoneCaptchaViewModel`, `ApplicationProvider` and `KoiNetError` imports. The test should pin down three things: the captcha arrives through the view model, a wrong code surfaces the server's message, and a correct code produces a logged-in user whose token the server accepts, all against a server on an arbitrary port.